In the gallery chat card, a message with caption text (its extra) does not show the caption properly. The caption view is set up but never placed in the card, so binding such a message probably fails or shows nothing. For four or more images, the caption width is also computed wider than the image grid. Captions should appear under the images and match the grid width.

When the card view is built, the caption gets its padding and text colour, but it is never added to `container` before the view is returned. When binding, if `message.getExtra()` is non-empty, the code casts `caption.getLayoutParams()` to `RelativeLayout.LayoutParams` and sets its width. A view that was never attached probably has no layout params, so this likely throws or leaves the caption invisible. I will add the caption to `container` with wrap-content `LinearLayout.LayoutParams` and change the cast in bind to match. I should confirm that `container` really is a LinearLayout, because the cast only works if the params stay that type.

The width is `count * imageW` plus 2dp per gap. `imageW` is one third of the screen width minus 156dp, so the grid is three cells wide. With four or more images the caption would run past the grid, so I will cap the column count at 3 and keep the same formula. One and two images stay as they are. Tests should check three things: the caption is visible and attached when extra text is present, it is GONE when the text is empty, and its width for four or more images equals the width for three.